Partial scan results from the photo scanner are unreliable. When the scanner reports that it has found some photos and keeps on scanning, the list a listener holds can grow afterwards, so it ends up listing photos that were found later. Listeners that store or show a partial report need it to hold only what had been found when it was sent. This should also be covered by a test.

In the scanning loop, PhotoScanner adds each matching path to resultList. About once a second, if the count has changed since the last report, it calls resultCallback with resultList itself and false. The scan thread keeps appending to that same list afterwards. So any listener that keeps the reference, such as a UI holding it or a test collecting partials, sees it change under it. It also reads a list that another thread is writing with no synchronization. The simplest fix is to hand out an ArrayList copy at that call site. I could make the list itself immutable or snapshot it in the listener, but the scanner is the one still mutating it, so it should do the copy. I keep the throttle and the lastReportedSize check as they are, and I update the comment to say why each report is a copy. The final report probably needs its own look later.

The test uses a detector that returns true for every photo and sleeps 1100 ms on the first one, "slow". That makes the one-second window pass right after slow is added, before "next" is detected. The partial report should then be exactly [slow]. After waiting on the last callback, I assert that the recorded partials list equals a single list holding only slow. Without the copy, the stored reference would also contain next by the time of the assertion, so the test fails.